The order tracking screen in the checkout flow has a view model, but the app's view model registry cannot build it. Only the older order-details view model under the UI package is registered and created. The tracking destination in the main navigation graph needs it: the screen shows an order's status as it progresses and offers mark complete, reorder and a feedback sheet. Until the registry knows how to create this view model with its dependencies, opening that screen fails.

Today the component keeps a key set of view model classes, and a map from each class to a factory lambda. The map builds each view model from the shared singleton providers, wrapping every use case in DoubleCheck.lazy. ui.orderdetails.OrderDetailsViewModel is in both. The checkout one, app.orders.checkout.OrderDetailsViewModel, is in neither. Both classes share the simple name, so any lookup for the checkout class probably misses and fails at runtime when the new tracking screen asks for its view model.

I plan to register the checkout class in both places, using the fully qualified name so it can't be confused with the existing one. Its factory passes s.dispatchersProvider() and then lazy use cases in the order its constructor takes them. Those are GetOrderUseCase, GetStoreUseCase, DynamicBaseUrlUseCase, GetOrderUseCase2, a ReorderUseCase, GetCartUseCase, GetOrderDetailsUseCase, GetCartSummaryUseCase and GetOrdersUseCase2. ReorderUseCase is written as app.usecase.ReorderUseCase because another ReorderUseCase may be in scope, and that still needs a check. Each use case gets the same repository it uses elsewhere in this file. The order is the risky part, since two lazies of different types in the wrong place fail to compile. Lazies of compatible types in the wrong place would compile and wire things up wrong without anyone noticing. I'll check the order against the constructor.

I'm not touching the existing ui.orderdetails entry, because other screens still depend on it. A test should resolve the checkout view model through the registry, confirm it is an instance of the checkout class and not the older one, and confirm the older key still resolves to its own class.